The order card view holders still cast the result of findViewById to the concrete view type (TextView, ImageView, ZLayout, EditText). With a generic findViewById the casts are redundant and the IDE flags them as warnings. A Kotlin empty-view loader similarly casts a value back to View for no reason. The code should read cleanly without these needless casts and the warnings they cause, while the dialogs behave exactly as they do now.

In ShopOrderCardMessageContentViewHolder, two dialog builders look up their child views with explicit casts, for example (TextView) viewDialog.findViewById(R.id.tv_sure) and (ZLayout) viewDialog.findViewById(R.id.layout_reason). The generic findViewById infers its return type from the assignment target, so each cast does nothing. I drop the casts and keep the declared local types. Type checking stays the same: the declared types still drive inference, and a mismatched layout still fails at runtime with a ClassCastException, just as it does now. The listeners and the visibility handling stay untouched.

I want to fix every occurrence at once, not file by file, so the same cleanup goes into OrderCardMessageContentViewHolder. Some lookups there already omit the cast, and the two styles are mixed. In the Kotlin EmptyView loader, the trailing `as View` on the returned mEmptyView goes too. That one needs a check first. mEmptyView is used with `?.` and so is probably nullable. I need to confirm the function's declared return type accepts the value without the cast, or that smart-casting applies, so the Kotlin file still compiles. There is no behaviour to test beyond a successful build and opening the cancel and refund-reason dialogs once to confirm their views still bind.